Several ad reporting methods have names that say the opposite of what they do. The rewarded controller's showAd never shows an ad; it only reports failure. The interstitial base's reportShowFailure also records successful show attempts, and reportLoadFailure reports a not-ready show. The retry-delay constant is really a wait timeout. Rename all of these so call sites read truthfully and nobody ends up showing or logging the wrong thing.

In the mediation provider, when a rewarded ad is not ready I set pendingPlacement, call rewardedController.loadAd(), and post a timeout using REWARD_RETRY_DELAY. If consumePendingReward() still wins when the timeout fires, the code calls rewardedController.showAd(pendingPlacement) and then dispatchRewardAdFailed(). That reads as if the ad is being shown, yet the controller's own doc says it only reports failure and never shows. Nothing is retried either, so the constant name is wrong too. I'm renaming the controller method to reportShowFailure and the constant to REWARD_WAIT_TIMEOUT. The 8000 ms value and the consume-flag race with onAdLoaded stay as they are.

The interstitial side has to change at the same time. The existing reportShowFailure becomes reportShowAttempt, because a null reason means a real attempt. That frees the name reportShowFailure for the old reportLoadFailure, and every caller of both has to be updated. Because the name moves from one method to another, I need to be careful that no caller of the old reportShowFailure is left untouched. If one were missed it would probably still compile but call the other method, so each call site needs checking. Tests should confirm that a timeout with the flag still pending reports a failed show and dispatches failure, and that it does nothing once onAdLoaded has consumed the flag.